The orbiting plasma ring weapon does not fire or sound right. Its firing sound depends on whether the fireball enemy is running, not on its own shooter, and it hands the game scene to the sound call instead of a sound. It also uses unit and bullet calls that don't match the engine types the other weapons use. It should play its own shot sound and build like the others.

Today `canHit` checks `angleIndex == 0`, `MyGame.sfxEnabled` and `FireballEnemy.running`, then passes `FireballEnemy.game.gameScene` to `RenderHelper.drawSynced`. That couples the ring's audio to an unrelated enemy's static state and gives the sync call a scene, not a sound. `PlasmaSpiralWeapon` does the same thing, gated on `shooter.visible` and passing `shotSound`, so I'll follow that: the ring sounds when its own shooter is visible. The check runs before the index advances, so it fires when `angleIndex` is 0 on entry. That is the first call and then once after each wrap at 360, so once per revolution.

The positioning code calls `toWorld`, `getWidth`, `getHeight`, `setPosition` and `modifier.setVelocity`. The other call sites use `g`, `g_`, `j`, `a` and `modifier.a` for the centre point, size, placement and velocity, and I'll switch to those. The names are unclear, so I still need to check that `g` on a unit returns the same centre point `toWorld` was meant to. The logic stays as it is: the bullet is centred on `o` and shifted by `offsetX`/`offsetY`, and its velocity comes from `ringDirections[angleIndex]`. A test should check that the sound fires once per full turn, only when sfx is enabled and the shooter is visible. It should also check the bullet's centred position and that its velocity equals the table row.